When the stats JSON carries a query-time value that isn't a valid number, parsing the stats fails outright with a NumberFormatException. A bad or empty duration should not stop the rest of the stats from being read. Instead, the duration should be recorded as an obviously invalid sentinel.

Right now the code in CP_Stats takes the qTimeMs string and branches on whether it contains a decimal point. With a dot it uses Float.parseFloat times 1000, treating the value as seconds. Without one it uses Long.parseLong, treating it as milliseconds. Neither call is guarded, so an empty string or a non-numeric string throws NumberFormatException. That aborts the whole method before gmtOffset and the later fields are handled. Either branch can throw.

I'm wrapping both parses in one try/catch for NumberFormatException and setting durationMillis to -1L on failure. A negative duration can also come from a reading that parses, such as "-40", so callers can't always tell it apart. I'd rather not widen this to catch every exception, because a null qTimeMs would fail earlier on contains() and needs separate thought. Callers of durationMillis probably need a look to make sure they handle -1 sensibly. Tests should cover "0.25" giving 250, "40" giving 40, and garbage such as "abc" or "1.2.3" giving -1 while gmtOffset still parses.